The hashtag set create/edit screen doesn't get padded for the system bars. Its root view runs under the status and navigation bars because the system-bar padding helper in AppUtils is still commented out, held back along with Compose-runtime code it doesn't depend on. That helper should be live in the build so the create/edit screen can call it and lay out clear of the bars. The window-insets listener is still missing and stays for later.

Right now applySystemBarPadding(ConstraintLayout) sits in the same block comment as skipGroupsUntil. That comment says both are held back until Compose's runtime internals and app.display are in the build. But applySystemBarPadding only uses ConstraintLayout, Resources and the DebugLog class. It has no real tie to the Compose reader/writer types that skipGroupsUntil needs. So I'll close the comment right after skipGroupsUntil, which stays held back, and drop the remaining closing marker at the end of the class. That leaves the padding method compiled. I'll reword the comment to name only Compose's runtime internals, since the display dependency is being resolved.

The imports have to follow. The ConstraintLayout and Resources imports currently sit inside the held-back import section, and I'm moving them up into the live imports. DebugLog currently comes in as app.display.DebugLog, but the class in the build lives at te.DebugLog. I'll import that one and leave a note saying they are the same class. I should check that te.DebugLog exposes whatever the method body calls and that nothing else in the file still relies on the app.display name.

On the caller side, HashtagsCreateEditFragment gets its AppUtils import back and calls applySystemBarPadding(binding.rootView). The applyWindowInsetsListener call stays commented out, because its listener class is still not in any file. A test should inflate that screen and confirm the root view's padding reflects the status- and navigation-bar heights the method reads from resources.